OpenClickableBadgeMiddleware no longer lines up with the types it builds. Its calls to OpenClickableBadge, ClickableBadgeArguments, OpenActionDetail, ActionDetailsArguments and ActionDetailArguments use named arguments that do not match the current parameter names, so the module probably fails to compile. The calls need to match the real declarations while passing exactly the same values. Badge taps should keep opening the badge modal, and action deeplinks should keep opening action details.

On a badge press the middleware logs analytics.badgePressed and navigates with GoodsNavigationCommand.OpenClickableBadge. It passes data = ClickableBadgeArguments(deepLink, description, itemId, itemName, source). For a GOODS_ACTION_DEEPLINK it takes the text after the last "/" and builds OpenActionDetail with arguments = ActionDetailsArguments(actionNumber, visitSource, source) and legacyArguments = ActionDetailArguments(actionCondition, actionNumber). Those names have probably drifted from the declarations, which use arguments, deeplink, modal and badgeName for the badge, and newArgs, actionId, pageVisitSource, place, legacyArgs and title for action details. Other call sites in the project are being realigned the same way. I will rename the call sites rather than the declarations, because those declarations are probably used elsewhere. Named arguments are there so that same-typed values such as deeplink and modal cannot be swapped silently.

ActionDetailsArguments also takes widgetId and widgetName. They probably have no defaults, and a badge has no widget, so I pass null for both. The parsing itself stays the same. A non-numeric or empty id, such as one after a trailing slash, becomes actionId 0 in the new arguments, while the legacy arguments get the raw text. I will update the comment to say actionId instead of actionNumber. A test should pin down that effect.deeplink, modal, itemId and badgeName reach the matching fields with BadgeModalSource.BADGE. It should also check that a deeplink ending in "/" yields actionId 0 alongside a legacy actionId of "", with place PRODUCT_PAGE and PageVisitSource.BADGE.